On the weekly schedule row, a focused card often shows or marks the wrong programme. When a card is selected or activated, it repopulates with and sets the checked flag on whichever item the presenter bound most recently, not its own item. Each card should update and mark only the schedule entry it displays, so the highlighted entry and the checked state stay correct while scrolling.

Right now the anonymous ScheduleWCardView built in onCreateViewHolder overrides setSelected and setActivated, and both read the presenter's shared onair field. That field is overwritten on every onBindViewHolder and nulled in onUnbindViewHolder. With several cards on screen, or after a recycle, it points at the last bound item. So focusing one card calls setChecked on some other ScheduleWeek, and activating it repopulates the card with another entry's data. The existing comment already notes this. The fix is to give each card its own reference. Storing the bound ScheduleWeek in the view's tag at bind time is the lightest way to do that, since the card class stays as it is. I don't want to use the presenter field, because one presenter serves many views.

In onBindViewHolder I set the tag to the item, and in onUnbindViewHolder I clear it to null next to the Glide clear. A recycled, unbound card then still updates its background colour on focus changes, but checks and repopulates nothing. The overrides check that the tag is an instanceof ScheduleWeek, which also covers a null tag. The onair and cardView fields are still used by other code in the class, so they stay. I should probably check that nothing else uses setTag on these card views. A test should bind two items, select the first card, and confirm that only the first item becomes checked and the card shows the first item's data. A second test should confirm that selecting an unbound card throws nothing and checks nothing.